Several screens, including the silence info page, close on key press by comparing against the bare number 256, and a comment is needed to explain it. The escape check should say what it means directly, so readers don't have to know GLFW key codes and the comments stop carrying that explanation.

In ShinkalPInfoSilenceScreen, m_7933_ checks `key == 256`. When it matches, it closes through the player and returns true without calling super.m_7933_. Every other key goes to super. The same literal appears across the sibling screens: the info pages, the phone and messages screens, the grimoire and the sheepdog menus. Some comments call it "Key 256" and some spell out that 256 is Escape. That suggests the bare number isn't clear on its own.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. It is the same value, so the behaviour doesn't change. I could define a shared constant in some base class instead. But these screens extend AbstractContainerScreen directly, and GLFW's named constant is the standard source. The comment should say "Escape" rather than the number. Where a comment only said that 256 is Escape, it can go. Other screens with the same pattern probably need the same edit. A test would confirm that Escape still closes the screen and returns true, and that other keys still reach super.